Resumed APK downloads can produce a broken file. If the server ignores the Range request and sends the whole file, the data is appended after the existing partial bytes. If the connection drops early, the download is still reported as complete. Partial files should never be treated as finished.

The download thread opens the file with raf, seeks to the already-downloaded size, and sends a Range header starting at size. It then writes whatever body comes back. When the stream ends, it calls onDownloadComplete unconditionally. That causes two failures. A server that answers with a full 200 instead of 206 gets its whole body written at offset size, which corrupts the file. A stream that ends early looks exactly like a finished one.

To fix the first, after connect() I check the response code when size > 0. If it is not HTTP_PARTIAL, I reset size to 0, truncate raf with setLength(0) and seek to 0, so the full body is written from the start. To fix the second, I compare size + total against lenghtOfFile. If the total falls short, I route to onDownloadTimeout, so the existing retry or resume path probably continues from there. I still need to confirm how that callback behaves. Tests should cover three cases: a 200 reply to a range request, a stream truncated mid-download, and a normal 206 completion.